When a bleeding player in mode 1 is more than a few blocks above the ground, the rabbit seat is not placed on the ground below them, because the search for a standing spot stops too soon. The seat should land on the first solid ground below, however far down.

Right now the search in DefaultSafeLocationCalculator walks each column from the player's height down only to y = -DEPTH, which is 4 blocks. It stops early on a solid block, and otherwise takes a free, non-liquid block with a solid block under it. A player hovering or falling high above the terrain never gets a hit in their own column, and probably none in the surrounding rings either. So the seat ends up misplaced, or no spot is found at all, even though clear ground lies straight below. The class comment already promises "down to the first solid block", and the fixed depth breaks that promise.

I am dropping the constant and bounding the loop by the world instead. It continues while start.getY() + y is above getWorld().getMinHeight(). That keeps the look-up of the block at y - 1 inside the world, and it still ends on the first solid block as before. A bigger constant would only move the problem. The javadoc should say the search goes at most to the world's bottom. A test should place a player well above the ground, for example at y 100, unregister any custom calculator, bleed them, and assert that the seat sits centred on the block just above the ground in the player's own column.